Our pedido utilities still import entity classes such as Empresa, ItemPedido, GradeItemPedido, Pedido and UnidadeFatCliente from the com.touchcomp.basementor.model.vo package. The value-object model now lives under selverio.model.vo. These imports need to point at the new package so this class resolves the same entities as the rest of the selverio code and compiles against it.

Today this class in selverio.utilities.impl.pedido imports nine model types from com.touchcomp.basementor.model.vo: Empresa, GradeItemPedido, ItemPedido, NaturezaOperacao, OpcoesFaturamento, OpcoesFinanceiras, Pedido, Representante and UnidadeFatCliente. The sibling pedido utility and the rotaclientepedido, ticketfiscal, analisecredito, nfesefaz and cupomfiscal services are being moved to selverio.model.vo. If this file stays on the old package, its signatures probably won't match callers passing the new types, and it would mix two copies of the same entities. The body does not need to change, because only the package name differs and the simple class names stay the same.

I am leaving some imports alone. PreFaturamentoPedItem sits under com.touchcomp.basementor.model.deprecated, not model.vo, so it keeps its path, and so do TLogger and the CompCalcValoresVenda and InputCalcPedidoItem calculation classes. Whether CompCalcValoresVenda and InputCalcPedidoItem take the relocated Pedido or ItemPedido types still needs a look. If they still expect the old types, those components must move as well. A compile of the module is the real check here, along with confirming that no com.touchcomp.basementor.model.vo imports remain in the file.